When a CSV measurement-data export hits a target file that cannot be written, the export job still finishes as if everything worked. The failure only shows up in the log, and the user gets no sign that the export went wrong. The job should end with an error status so the failure reaches the user and can be detected. This should be covered by a test.

Today CSVConverter.convert opens a FileOutputStream on the target path and writes the file inside a try block. It catches any Throwable, logs it and returns normally. ExportCSVMeasuredataJob calls convert in the else branch for a file and never learns that the write failed, so the job reports success. I'll make convert rethrow after logging and declare IOException. The job then catches that around the call and returns an IStatus.ERROR that carries the output path and the cause. Returning at that point means the files not yet written are skipped. I'll say so in a comment, and update the convert comment that currently claims failures are not rethrown. I'm keeping the log line in convert because other callers probably rely on it. Those callers need a look now that the method throws a checked exception.

For the test I need a write that fails reliably on any platform. A directory named like the target CSV does this, because opening an output stream on a directory fails. The overwrite prompt ("Question") appears first and needs "Yes". The platform error dialog ("Problem Occurred") must be closed. The test should assert that the job result's severity is IStatus.ERROR.